When more car positions load onto the main map, the markers for spaces that were already on the map get drawn again, so one space ends up with several stacked markers. A page with a malformed entry can also add an empty record. Each open space should have exactly one marker, and records that fail to parse should be skipped.

Right now the response handler appends each parsed GetCarPosInf to lookCarPosList. It then calls addMarkerOnMap(), which loops over the whole list. So every later page redraws every earlier marker on top of itself. The simplest fix is to remember the list size before the loop. Then only the slice from that index to the end gets markers, using a subList from a start index passed in. Clearing the overlay and redrawing everything would also work. But it would throw away existing markers, probably along with whatever else is on the map, so I'd rather draw only the new ones.

If the JSON for one item throws, the half-filled object still gets added today. I'll continue past it so no marker appears with empty coordinates. Likewise, if reading the code throws, I reset code to an empty string so the "100" branch isn't taken on a stale value. A test should load all open spaces and count markers with extra info. That count should equal the number of spaces, not a multiple of it.